The methods in ISMPPolicyDataProvider have placeholder parameter names such as paramLong, paramLong1 and paramList. Because of this, readers have to guess what each argument means. Several Javadoc comments have to describe arguments by type, for example "the extra leading Long" or "a trailing Long and int", instead of by meaning. The interface also carries redundant abstract modifiers. I want every parameter to have a name that says what it is, and the comments to refer to arguments by that meaning. The sibling API interfaces should get the same treatment where their names are wrong or vague. This makes the contracts readable and makes it less likely that callers mix up arguments.

At the moment ISMPPolicyDataProvider is declared as a public abstract interface, and every method carries a public abstract modifier. Inside an interface both keywords are implied, so they only add noise. Almost every parameter is named by its type: paramLong, paramString1, paramInt4, and so on. In overloads like getCollectionMetaData with eight arguments, or publishPolicy with three Longs, nothing stops a caller from passing a user ID where a customer ID belongs. The Javadoc has had to work around this. It says the getDomainNameResourceMap overload is "scoped by the extra leading Long", and that the eight-argument getCollectionMetaData "extends the six-argument form with a trailing Long and int."

The fix is to give each parameter its real meaning. Where possible I take the names from ISMPPolicyDataProviderCore, because it shares signatures with this interface. That also shows a problem in the Core interface. It names the updatePolicyMeta arguments policyId, customerID and userID, but the intended order is policyID, modifiedTime and modifiedBy. It also names the boolean on getCollectionAssociatedToPolicy "unpublish", and the comment in ISMPPolicyDataProvider repeats that name. The boolean actually means validateCount: a collection is marked true only when all of its configs belong to the given policies. I will rename that parameter in both interfaces and rewrite the comment to describe the behaviour. Using a vague name just because it already exists elsewhere would keep the confusion alive, so both interfaces should agree on the accurate names.

Most of the other names follow from the method and the argument type. Examples are collectionID, groupID, policyType, customerID, resourceIDs and domainResourceMap. The six-argument getCollectionMetaData becomes customerID, domainNBName, targetType, applyType, platFormId and configId. The longer overload adds resourceId and resourceType. getTargetBasedCollectionMetaDataDO gets query, configId, resourceID, resourceType and platformID. For getCollectionName I will use groupID and policyType; I will check one implementation to confirm that order. The deprecation notes will refer to "a customer ID" instead of a leading Long. Overloads of isSecurityManagedResource and getPolicyIDAssociatedToGroup keep their distinct types, so renaming cannot create a clash.

The sibling factories have names that are wrong rather than just vague. AppCtrlAPIFactory.generateACMetaData and DCMAPIFactory.generateDCMMetaData use collectionMap, policyState, distributionStatus, severity and scopeType. The arguments really are domainResourceMap, targetType, applyType, platformID, configID and targetResourceType, and their Javadoc describes the wrong things. BLMAPIFactory.generateBLMMetaData has the same problem. The deletePolicyCollectionMapping methods take groupID and policyType, not identifier and parameter. deleteAppCtrlPolicy and deleteDLPPolicy take policy IDs, not collection IDs. DCMMetaDataApi.sendRequest needs resId, resourceType and remoteOfficeDetails. Its getDeviceInstanceIDs declares DataAccessException twice, which I will remove. IEmailConfigDataProvider.getAgentRequestMails should take typeID, to match its comment. I will update the Javadoc in each of these files to match the new names.

Parameter names are not part of a method's binary signature, and I am not changing any types, order, return types or the set of declared exceptions. Implementations and callers should therefore compile unchanged. Implementing classes may keep their old names, but it would help to align them, and they still need a look. Since the interfaces are implicitly abstract, removing the abstract keyword does not change anything either.

There is no runtime behaviour to test. The checks are that the project compiles and that the interfaces' method signatures, in type and order, are the same as before. If a test already exercises updatePolicyMeta or the boolean on getCollectionAssociatedToPolicy, I will check that it matches the documented meaning: a modified time and modifier ID, and count validation.